The response callbacks log API replies through a reference with an unclear name, d.n.a.e_2, which makes log calls hard to read, search and trace. I want every callback to log through the named logging class instead, keeping the same messages.

In TeamListCallback, a successful reply is first stored in fragment.baseResponse. It is then logged as "JSON $baseResponse" through e_2.a, and only after that is baseResponse.jsonArray parsed. The logging itself works. The problem is that e_2 under d.n.a tells a reader nothing about what it is. I will point the import at com.orhanobut.logger.Logger and call Logger.a with the same string. The call stays at the same position before parsing, so ordering and output do not change.

I considered adding a typealias or a small wrapper around e_2, but that would keep two names for one thing. Other callbacks log the same way, both Kotlin and Java. The Java ones that use fully qualified calls should keep that style. I still need to confirm that Logger exposes an `a` method callable statically from both Kotlin and Java with a String or Object. I also need to search the whole project for remaining d.n.a.e_2 references. A build check should confirm that every callback compiles and that log messages keep their prefixes, such as "JSON ".